The network tasks in the rankings screen, and in the other fragments that fetch data, compare HTTP response codes against a bare 200 literal. This should use the named standard constant across the codebase, so the success check reads clearly and stays the same everywhere. Behaviour must not change.

In RangkingsFragment, both background tasks open a connection through Util.getHttpConnection. They return null whenever getResponseCode() is anything other than 200, and only then read the input stream. The literal 200 works, but it is a magic number. Other fetch code, such as the series fixture, point table, teams, top tournament and ad unit tasks, repeats the same comparison in slightly different forms (== versus !=). I want every one of them to say HTTP_OK from HttpURLConnection. That constant is already on the class being used, so I need no new helper or import.

This is a pure readability change. HTTP_OK equals 200, so redirects and errors are still treated as failures and still return null or skip parsing. I keep the existing comments, since they stay accurate. I should grep the rest of the project for other bare 200 comparisons so none are left behind. No new test is needed beyond making sure the existing fetch paths still behave identically.